On Android P and newer, image loading in MyCarsImageUtils decodes the full-resolution bitmap and ignores the requested width and height, unlike the older-version path. Large photos use excessive memory and can crash. Newer devices should downsample to the requested size just as older ones do.

Right now `options.inSampleSize` is set, and the older branch reads the real dimensions through `BitmapFactory` and then decodes from a fresh stream. The P+ branch, though, calls `ImageDecoder.decodeBitmap` with only a source. `ImageDecoder` doesn't look at `BitmapFactory.Options`, so on modern devices every image comes back at full size. The fix is to pass an `OnHeaderDecodedListener`. In it I copy `info.getSize()` into `options.outWidth`/`outHeight`, reuse the existing `calculateInSampleSize(options, reqWidth, reqHeight)`, and hand the result to `decoder.setTargetSampleSize`.

I prefer this over calling `setTargetSize` with exact dimensions. The sample-size approach keeps behaviour consistent with the legacy path and preserves the aspect ratio the way the helper already computes it. I wrap the result in `Math.max(1, …)` so an unexpected zero or negative can't reach the decoder. A test should confirm that a large image decoded on API 28+ comes out roughly at the requested bounds, and that a small image stays unscaled.